Every Robolectric activity test starts and stops the fake backend by hand in @Before and @After. Tests that seed data also keep a base URL and post through ApiClient. This boilerplate is repeated across many test classes and is easy to get wrong. Setup should be a single declaration per class, and seeding data should not depend on a stored address. The nine-gather list test should also check that the float button shows the new total after a refresh.

Right now NineGatherGoodsListActivityTest keeps a base field from TestServer.start() in setUp and calls TestServer.stop() in tearDown. To seed an extra item it calls ApiClient.fetch("POST", base + "goods", ...). IndexDdqTest, IndexNineTest, IndexHomeTest, IndexPersonalTest and IndexCollectTest repeat the same lifecycle code. Each class has to remember both halves. Seeding also goes through the app's own networking client, so a test depends on that client and on concatenating a URL. I'll give TestServer a JUnit rule, TestServer.Running, that starts the server before each test and stops it after. I'll also add TestServer.write(method, path, body), which resolves the path against the running server. A rule is better than a shared base class because the runner is already fixed with @RunWith and some classes have no other setup. After the change the empty setUp in this class stays, and the ApiClient, After and base imports and fields go away.

Edge cases: IndexHomeTest still calls TestServer.stop() and start() in the middle of a test, so the rule's teardown must handle a server that was stopped and restarted. write must target the current instance. While the file is open I'll tighten the refresh test. After the third item arrives, getFloatBtnNumTotal() should read "3" and getFloatBtnLayout() should be shown. This probably needs those accessors on the activity.